Several screens open the image browser and other result-returning activities through an AppUtils helper, but they import it from different packages and pass a plain context. Point every caller at the one shared AppUtils so the app builds cleanly. Keep the request codes unchanged.

In LoadImagesRunnable, the image browser is opened with AppUtils.startActivityForResult(adapter.context, ImageBrowseActivity.class, bundle, 13). The AppUtils import is com.common.android.util. Other callers import com.tool.app, com.common.app or com.base.android instead. The project is settling on com.base.app.util.AppUtils, and that version's startActivityForResult probably takes an Activity rather than a Context. Only an Activity can receive onActivityResult, so that signature makes sense.

The fix is to switch the import and cast adapter.context to Activity at the call, keeping bundle and request code 13. Another option is a Context overload in the utility, but that would hide the case where the context is not an Activity. The cast will throw ClassCastException if an adapter is ever built with an application context. So I still need to check how adapter.context is supplied. The other callers need the same cast, and those not already importing com.base.app.util need the same import. A test should confirm that ImageBrowseActivity starts with request code 13 and with the should_show_del_or_share extra set to false.